Requests made through ApiFetchSuspendLambda only work when the body decoding or request call finishes at once. When that call actually suspends, the lambda fails with a ClassCastException instead of suspending. When it is later resumed, it runs its whole case again instead of finishing with the value it was resumed with. Suspending calls should suspend cleanly and complete with their result on resumption. Failures delivered on resumption should surface as the same repository errors the executing cases already produce. Without this, any real asynchronous network or decode path breaks.

Right now invokeSuspend has a single shape. It rethrows a failed result, then dispatches on caseId and runs that case's body from the top. Each body calls something like c.c0().a(a_2(...), this) and casts what comes back straight to the expected type, such as kotlin.Unit, ShoppingLists, Conversations or kotlin.String. Because the lambda passes itself as the continuation, that callee may return COROUTINE_SUSPENDED. The cast then throws ClassCastException. The marker never reaches the caller, so the coroutine cannot suspend at all.

Resumption has a second problem. When the callee finishes, it resumes this continuation, which calls invokeSuspend again with the value. The current code ignores that value beyond getOrThrow and re-enters the case. That repeats the request or decode and may suspend again, so the call never completes with the value it already has. A failed resumption just rethrows the raw exception. It bypasses the mapping to repository errors that, according to the class's own comment, the executing cases perform in their catch blocks.

I can see two fixes. One is to turn every case into a proper state machine with a label and saved locals. The other is to notice that each case, apart from case 14, has exactly one suspending call and it is the last expression. For those cases, whatever the call is resumed with is the case's result. So I add a label field that starts at 0 and is set to 1 after the initial getOrThrow. When invokeSuspend runs with label != 0 and caseId is not 14, it returns the resumed value. Case 14 has a frame loop that has to continue where it stopped, so it keeps running its own body. I still need to check that its loop tracks its position itself and does not depend on the new label.

The resumed value has to be handled the way the case bodies handle errors. For the executing cases, 1, 3, 5, 7, 9, 16, 18, 20, 22, 25 and 28, a resumed UnknownHostException becomes ApiRepositoryException.NetworkConnectionUnavailable(0). A ClientRequestException goes through ErrorHandler.mapClientError(e, this) and is thrown. Everything else falls through to getOrThrow, so reading cases get their failure unchanged. Those ids should match the executing cases named in the comment about nesting, and I want to check that the mapping matches their catch blocks. At each call site, the cast becomes a let that returns COROUTINE_SUSPENDED untouched and casts anything else. A wrongly typed decoded value therefore still fails the cast.

There are some edge cases. A failed initial result is rethrown before label is set, so that path behaves as it does today. A value returned on resumption is not cast. I accept that because the callee already decoded to the requested type info. The typed cast only guards the synchronous path. Instances made through create are fresh, so the label starts at 0 for each invocation. Templates are never resumed.

Tests should use a decoder or request stub that suspends and later resumes. They should check four things. First, invokeSuspend returns COROUTINE_SUSPENDED rather than throwing. Second, resuming with a value completes with exactly that value, and the request runs only once. Third, resuming an executing case with UnknownHostException or ClientRequestException throws the mapped repository error, while a reading case rethrows the original. Fourth, the synchronous path still casts and still rejects a mismatched type, and case 14 continues its loop after a resumption.